The history adapter's updateData method is being renamed to setData, and this search screen still calls updateData when it loads the saved self-stock search history and when it clears it. The screen needs to follow the rename so it still compiles and keeps showing and clearing history correctly.

In SearchSelfStockFragment, loadSelfHistory parses the "self_history" JSON into historyList. When the list is non-empty it shows the history section and passes the list to historyAdapter.updateData(historyList, null), otherwise it hides the section. The clear-history click handler builds an empty list, passes it to historyAdapter.updateData(dataList, null), hides the section, and writes the empty list back to preferences. The adapter method is probably being renamed to setData elsewhere, so both call sites have to switch to the new name with the same arguments. I'm not adding a deprecated updateData alias on the adapter, because that would leave two names for one operation.

The comment above the parsing step names updateData, so it needs to say setData too or it will be stale. Other callers of the old name in the project still need checking. I'm assuming setData keeps the same semantics, including accepting null as the second argument. A test should confirm that loading stored history fills the adapter and that clearing empties it and hides the section.